The test helpers can build a fresh copy of the game with an empty record store, but they cannot drive the game's canvas. So nothing covers the loading screen, where the step list runs one step per frame and then hands on to the next state. A loader test also needs string banks and the fixed-point tables of archive /1. Today those builders live privately inside single test classes. Each loaded game should also start with no leftover resources from an earlier test. I want the loader covered by tests that share these fixtures rather than copying them.

Right now Reach.game() builds a delegating MIDlet class loader over target/classes. It gives back DrawUtil from a fresh copy of the game, with new statics and an empty memory record store. The FILES map holds the resources the game opens, and it is static and shared. Nothing clears it between games, so archives one test registers probably remain visible to the next copy. That has not mattered while each test class set up its own files. It will matter once a loader test builds several different archive sets, one per test method, under @Before. So game() should clear FILES first, and the doc comment should say the new copy starts with no files.

The bank payload builder sits privately in StringBankTest. Its layout is the number byte, a four-byte little-endian count, the end offsets, then the string bytes. The /1 table builder sits inline in FixedPointTest's @BeforeClass. It writes a 0x2A-tagged roots table of 256 entries and a 0x22-tagged table of 65 cosines times 256. The loader test needs both. Step 0 wants a language bank, and step 37 of the menu list loads the tables. I'll move both into Reach as bank() and tables(). I'll also add a String overload of bank() that encodes as UTF-8 so a test can write bank(0, "Hello"). StringBankTest switches to Reach.bank, and FixedPointTest calls Reach.tables(). The cosine/sine remark moves with the table into Reach's comment. Because game() now clears FILES, FixedPointTest has to call tables() after game() instead of before, or the archive would be wiped.

I could build the canvas with a full MIDlet start, but that would also start the game loop thread. That thread is hard to step frame by frame in a test. Instead I'll have a canvas(game) helper that looks up the (Object, Object) constructor reflectively and calls it with nulls. I expect GloftICEA makes the canvas through that constructor, though I should confirm it really takes two arguments. The helper then sets what startLoop would have set, without the loop: prevKeyState and keyState2 as 25-byte arrays, random as a seeded Random(1) so runs repeat, and screenWidth2/screenHeight2 as 800×480. Last, it calls dispatchState(0), so state 1's entry has made the sprite tables. Creating the canvas probably needs a MicroEmulator device, so I'll set a J2SEDevice through DeviceFactory first. That needs the Constructor, Random, DeviceFactory and J2SEDevice imports.

A loader test also needs a sprite sheet. A blank one will do: one palette and zero frames, animations and glyphs, which comes to ten bytes. I'll keep it as SHEET so any slot in an archive can hold a valid sheet. I still need to check that the sprite reader accepts all those zero counts.

Edge cases follow from that. The menu list hits archives that are missing here, and the loader should drop each such step and keep going. So the test should check that step 37 still loads bootTableA after the earlier failures. It should also check that step 36 hands on state 5 and that menuCursor ends at -1. For the startup list, state 1 should start it as state 4, it should hand on 2, and it should fill the "Hello" label and sprite slot 80.

The new LoaderTest should pin a few more things. Step 100 holds until currentTime reaches animStep plus three seconds: menuIndex stays 0 at 3999 and moves to 1 at 4000. Step 140 loads one requested sheet per frame, so slot 3 fills before slot 5. A load() helper can enter state 4 and run dispatchState(1) until paused, with a bound of 200 frames so a stuck loader fails rather than hangs. It then asserts gameOver and returns lastScene.